The report screen is a copy of the cookbook screen and misbehaves. Closing it can crash when the web view was never set up. The back action checks for the cookbook screen, so it never triggers here. Setting the page-title handler can also hit an unset web view. The report screen should open, go back and close cleanly.

ReportActivity still carries traces of the cookbook screen it was copied from. The handler's backToLastView checks whether getActivity() is a CookbookActivity. Inside ReportActivity that check is false, so the branch that looks at MainActivity.viewPager and finishes the screen never runs. The check should name ReportActivity. onDestroy calls web_cookbook.destroy() without any guard. If initWebView never ran, web_cookbook is null and closing the screen throws. The title block, taken when titleStr is null or empty, calls setWebChromeClient on web_cookbook. It may run before the field is assigned, so I look up R.id.web_cookbook there just as initWebView does.

In onDestroy I destroy the view only when it is non-null and is the same view findViewById returns. That way I never destroy a view that belongs to another layout. A plain null check would be simpler, but the identity check costs little. A test should close the screen before initWebView runs and expect no crash. Another should show that going back with pager item 1 showing keeps the screen open, while any other item finishes it. A third should set the bar title from the page when no title is passed.